The base tab-activity's action-bar setup, like other views and adapters across the app, still casts every `findViewById` result explicitly: `(TextView)`, `(ImageView)`, `(ClearableEditText)`. These casts are now redundant and produce lint or IDE warnings that bury real issues. The goal is to clear that noise so the view lookups read plainly, with no change to which views are found or how they behave.

In the action-bar setup, after `setCustomView()` and after the Toolbar insets are zeroed, the code looks up `tvActionTitle`, `ivActionBtnBack`, `edSearchBox`, `ivActionBtnSearch`, `ivActionBtnShare` and `ivCloseSearch`, each with a cast. I am taking the IDE's redundant-cast warning on these at face value. That means `findViewById` is the generic form, and its return type is inferred from the declared field type. In that case the casts add nothing, and dropping them leaves the same lookups against the same ids. The ordering stays as it is, because the lookups only work after `setCustomView()`. The visibility calls and `setOnClickListener(this)` registrations also stay as they are.

The inferred type is only as right as the field declarations. If an id ever pointed at a view of a different class, the failure would still be a `ClassCastException` at that assignment, just as it is now, so behaviour on a mismatch doesn't change. I'm making the same cleanup in the sibling base activity, the adapters, the fragment and the other activities, so the whole codebase reads one way. A few other redundant constructs there go too, such as the self-cast of `this` and the `.toString()` on a String. There's no new logic to test here. A build with the warning gone, and launching the tab screens to check that back, search, share and close-search still respond, is enough.